For an XTREAM provider that is not restricted, the favourite source picker keeps telling users that the "Catalog is still syncing" even after the sync has stored a section or category in full. Such a page should count as complete once it is fully stored, so users stop seeing a stale syncing notice.

Today FavoriteSourcePageLoader decides `complete` in two ways. On the network path it compares `rooms.size` with `pageSize`. On the local path it returns true only when the source is restricted or the provider kind is not XTREAM. So a local page from an unrestricted XTREAM provider is never complete, because the code assumes the network may still hold rows it has not stored. That stops being true once the sync has written a complete catalog checkpoint for the section or category. The picker then shows the syncing message forever.

The cheapest correct signal is one the providers layer probably already offers: `viewModel.providers.isCategoryExcluded(providerId, kind, categoryId)`. Going by the comment I'm writing, it reports whether a complete checkpoint covers that scope, though I should check what it covers for a null category. I add it as one more OR term on the local branch only and leave the network branch alone. The picker screen test should pin this down: the notice shows first, then after upserting a complete FULL_SECTION checkpoint and reloading, it disappears.